ImageGalleryActivity builds its pager adapter from a class named b_2 in the touch-gallery package. The name says nothing, so readers cannot tell what the gallery is backed by. It should refer to the URL-based pager adapter by a descriptive name that matches the library class.

Right now the activity reads the IMAGE_LIST string array-list extra from its intent. It passes that list with itself to a new b_2 adapter and then looks up the GalleryViewPager by IdResources.image_gallery. It keeps three pages loaded on each side of the current one. b_2 is opaque, but it takes a context and a list of image strings, so it is the URL pager adapter from the GalleryWidget package. I am renaming the import and the local type to UrlPagerAdapter, and the constructor arguments stay the same. The same cleanup is going on elsewhere, for example ContextCompat in place of an unclear b_2 in the support package.

Nothing about behaviour changes. The adapter still gets the same list and the offscreen limit stays at 3. The class in the gallery package must actually carry that name, and any other references to b_2 across the project still need a look. A build, plus opening the gallery with a list of images, is enough to confirm it.